The order model classes route their null checks and equality checks through a helper with an unclear name, k_2, whose methods are just single letters (a, c, i). Anyone reading the fee comparison, the string setters or the voyage accessors cannot tell what those calls do without opening the helper. I want these model classes to use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour. That makes the code readable and removes the dependency on that helper, so the models build and read like ordinary code.

Today the class uses k_2 in three ways. Each string setter (setDepartCity, setDepartAirport, setArriveCity, setArriveAirport, setIncName) calls k_2.c(str, "<set-?>") before assigning the field. Fee.equals compares the class and every BigDecimal field with k_2.a. Several accessors end with k_2.i() followed by throw null when the voyage list or detail is null. From how they are used, c looks like a non-null parameter check, a like a null-tolerant equality, and i like a call that raises a null pointer error. So they line up with Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and Intrinsics.throwNpe in kotlin.jvm.internal. The trouble is only that the names say nothing.

I will switch the import to kotlin.jvm.internal.Intrinsics and replace each call with its named counterpart, keeping the same arguments. I am not rewriting the checks as plain Java, with Objects.equals or an explicit null check that throws. That would be shorter, but the sibling model classes are moving to the same Intrinsics calls. OrderVerifyApply gets the same setter treatment, and Flight already uses Intrinsics with some calls being given their full names. Keeping one idiom across the model package matters more than trimming a dependency. It also keeps the "<set-?>" parameter name in the exception message that the current check is given. The throw null after each throwNpe stays, because the compiler still needs a terminating statement in those branches.

Edge cases are mostly about keeping equality and exceptions exactly as they are. areEqual treats two nulls as equal and otherwise delegates to equals. The comment that BigDecimal equality is scale-sensitive therefore still describes Fee.equals, with 1.0 and 1.00 still unequal. Fixing that belongs in its own change. The class check Fee.class against o.getClass() keeps its exact-class meaning. For the throwNpe branches, the exception type may differ slightly from what k_2.i produces. I believe Intrinsics.throwNpe raises a Kotlin-specific NullPointerException subtype, but I need to confirm that before claiming the behaviour is identical. I also need to check whether checkParameterIsNotNull is flagged as deprecated in the Kotlin version the project pins.

Beyond this class, the same replacement is needed in every other model that imports k_2. Once nothing references the helper, it can probably go. I also need to confirm that the kotlin stdlib is a real compile dependency of this module and not just present by accident. Flight's call to DateUtils moves from parseMillis to parseDate in the same sweep, so DateUtils has to expose that name with a matching return type.

Tests should pin down the behaviour I am claiming is unchanged. Each setter should reject null with an exception and accept a normal string. Fee.equals should return true for identical field values, handle null fields on both sides, and return false for a different class or for the same values at different BigDecimal scale. The accessors guarded by throwNpe should throw when voyages or detail is null, and the test should assert the exception type that actually results, so any change from k_2 becomes visible.